The settings dialog's layout setup writes layout weights as double literals cast to float, such as (float) 3.0. This is noise that linters flag and that hides intent. The values should be written as plain float literals so the code is cleaner, with layout behaviour exactly unchanged.

In Settings_Dialogue, the weights on music_right_Param, labelparms, bodyparam and buttonParam are set from double literals with explicit casts, and one of them is even wrapped in extra parentheses. LinearLayout.LayoutParams.weight is a float, and 1.0 and 3.0 are exactly representable. Writing 1.0f and 3.0f gives the same values without the cast. I'm doing the same cleanup elsewhere, for example setAlpha(0.7f) in the rate dialog and 5.5f in mkt_slide, so the style should be consistent across the codebase.

I'm not changing how weights are distributed or the margins around them. The gravity settings and the width-based margins stay as they are. A further option would be to pass the weight through the LayoutParams constructor, but that changes more structure than this cleanup needs. Because the values are bit-for-bit identical, there is no new behaviour to test. At most, a layout check could confirm that each of the four params still ends up with weight 1 or 3 as before.